Calling setUserInfo on the web bean crashes with a null pointer when the signed-in user's own record has not yet been stored locally, for example early after login. It should skip quietly in that case, leaving the bean's user unset, rather than crash the screen.

Right now setUserInfo looks up the RealmUser whose FIELD_UID matches MtcUe.Mtc_UeGetUid() with findFirst. It then builds a User from own.getPhone() and copies the uid, auth type, nickname and gender. findFirst returns null when there is no matching row, which is the case before the app has written the own record. The first dereference then throws, and realm.close() is never reached, so the Realm instance also leaks.

The smallest fix is to build and set the user only when own is non-null. The close stays outside that branch so it always runs. I won't substitute a placeholder User, because an empty phone or uid could pass for real data in whatever later reads the bean. That choice means the bean's user simply stays unset, so callers of its getter probably need a look to make sure they handle null. A test should pin down two cases: with no matching row the method returns without throwing and leaves the user unset, and with a row present the user's fields are copied as before.